The connectivity check in DetectConnection is hard to read and brittle. It looks up the system service with a bare "connectivity" string, it has an empty constructor that does nothing, and it wraps its boolean in a redundant ternary. The helper should be tidied without changing its result.

Today checkInternetConnection gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. It then returns false if the active network info is null, not available, or not connected, and true otherwise, all through a `? false : true` ternary. The string only matches Context.CONNECTIVITY_SERVICE by accident of spelling. A typo would compile fine and then fail at runtime with a null manager. Using the framework constant ties the lookup to the API. The explicit package-private no-arg constructor adds nothing, because the default constructor has the same visibility, so I can drop it.

For the return, I negate the same disjunction instead of using the ternary. The short-circuit order stays the same: the null check still guards the later isAvailable and isConnected calls. I'm keeping getActiveNetworkInfo for now, since switching to newer network APIs would change behaviour. A test should confirm it returns false for null, unavailable, and disconnected network info, and true only when the network is both available and connected.